When choosing units, a search or refresh reloads the list, but the earlier selections carry over. Items end up checked at positions that now hold different units, and "Select all" can act on stale data. After each reload the selection should start empty and match the new rows. The list field also starts out null, which should not happen.

On a successful load, the callback shows the content and calls lgListView.refreshListDatas with the new rows. It then sets mList from lgListView.getData() and resets the toolbar text to "全选". It never touches mChosedPosition. That collection probably holds indices into the old list, so after a new search those indices point at other units, or past the end of a shorter list, and the adapter still marks them as checked. I clear mChosedPosition in the same callback and pass it back to the adapter through setmChosedPosition, so the checkboxes redraw empty. This fits with the toolbar already going back to "全选". Rebuilding the adapter would also work, but it is heavier than needed.

I also give mList an empty ArrayList from the start. Any code that reads it before the first load, such as the select-all or confirm handlers, then sees an empty list and does not crash on null. Someone still needs to check whether a failed load or an empty result should clear the selection in the same way. A test should select a few items, run a new search, and check that nothing is checked and that mChosedPosition is empty. It should also press "全选" before any data has loaded and check that nothing crashes.